ProviderDataRefreshTask no longer compiles against the current event model. It still imports ConfigData and LocationData from the old com.yahoo.analytics.telemetry.event package and casts provider payloads to those types. It also calls session.track for the resume event. The session now stores device properties and location under the new types and exposes a different recording method. The task should compile again and refresh session data exactly as before.

When a provider finishes, this task sorts it with instanceof checks and stores the payload on the session. A ConfigUploader payload goes into session.configData, a LocationDataProvider payload into session.locationData, and so on. For lifecycle data, if the session has not yet been marked app-active, it records "I13NAPPRES" and calls AnalyticsSession.setActive. The session fields have been retyped: configData is now DeviceProperties and locationData is now LocationInfo, both from com.yahoo.d.a.event. LocationDataProvider now builds its payload as a LocationInfo. So the old casts and imports no longer fit, and the simplest fix is to cast to the types the fields actually declare. I don't want to introduce adapters.

The resume call should match AppActiveNotifier, which now calls session.recordData("I13NAPPRES", null) under the same appActiveNotified guard. Keeping the two paths identical matters, so the resume event is sent only once per activation. I still need to confirm that recordData exists on the session with that signature, and that the ConfigUploader payload really is a DeviceProperties, because a wrong cast would only fail at runtime. A test should feed each provider type through the task and check that the right field is set. It should also check that the resume event is not recorded when appActiveNotified is already true.